The one-minute cooldown between ads is hard-coded separately in each ad class (the Yandex interstitial, the AdMob interstitial and app-open ads). It should be defined once and shared, so changing the interval cannot leave one ad network out of step with the others.

YanInterstitialAds.show only shows a loaded interstitial when more than 60 * 1000 ms have passed since lastTime. Because lastTime starts at 0, the first show always passes. Otherwise it calls onAdsDismiss so the caller's flow carries on. InterstitialManager and AppOpenManager do the same check against a literal 60000. The same "goreBox_mods" strings and bundle keys like "span", "position" and "fromSplash" are also repeated across files. I'm collecting all of these into one AppConst object in application.utils, which already holds FileUtils, and replacing the literals with references to it.

The comparison stays a strict greater-than, and SHOW_TIME must equal 60000 ms so behaviour doesn't change. The comment should say SHOW_TIME (60 s). I'm not adding a per-class field, because that would just rebuild the duplication. A test should pin down three things: a show at exactly 60 s after the last one is skipped and onAdsDismiss fires; one past 60 s shows; and the first show passes.